On the coupon recharge screen, a user can choose a card face, set the card count back to zero, and press submit. The app still goes ahead with a payment step, and that step can pay for the previous order instead of a new one. Submitting with no amount should be refused with a prompt to choose a recharge amount, and no payment sheet should appear.

In ZhifubaoActivity the submit handler only checks that a phone number is entered. After that it reads mobilenum, calls SendZhifu() and shows the mask. It never checks whether Intnum is above zero or whether a card was picked. With a zero count no new order is made, but the flow carries on. The order popup (DingdanpopupWindow) is probably tied to the last transaction number, so it would pay that earlier order. I'm putting the guard in the submit handler itself rather than inside SendZhifu, so that it stops the mask from showing as well. When Intnum <= 0 or card == null, it toasts "请选择充值金额" and returns, just like the phone check above it.

The test in LifeTest opens the coupon entry and picks the first face. It then presses the count buttons (child 2, then child 0) to end at zero, types a phone number and submits. It expects the toast, and it asserts that DingdanpopupWindow is not showing.